When the test helper steps through activities, a screen that finishes with a result never delivers that result to the screen that started it for a result. Intents are also handed over as the same object, not copied the way they cross processes. Flows like picking a feed's scope or photos therefore can't be exercised end to end. Results should reach the caller, and extras should arrive copied, as on a device.

Right now `settle` idles the main looper and takes the front activity's next started intent from `shadowOf(front).getNextStartedActivity()`. It builds the new activity from that same Intent object and adds it to `started`. Nothing records whether the launch was for a result, and when an activity finishes, `onActivityResult` never runs on its caller. In `ProgramLauncher` I'm adding `nextStarted`, which captures the request code, `started`, which remembers who waits, and `finished`, which hands the result on and recurses into the caller. I'm also adding `passed`, which round-trips an intent through a Parcel.

`settle` should use these rather than its own shadow call, so both code paths agree. It calls `finished(front)` once the settling loop ends, which takes care of a screen finishing during the wait. A negative request code is not a result request. A test should pin down that the scope screen finishing with 完成 leaves its choice visible on the publish screen.